Data package services with a validity unit other than month or year currently show a broken "averaged monthly cost" in their detail text. The month count comes back as -1, so the price is divided by a negative number. Such services should simply omit the averaged monthly cost, both in the single-service detail and in the service list.

Two places in JniAdaptorSingleton compute an averaged monthly cost for data packages. Both check that the promotional price is non-negative and that the service type is SERVICE_TYPE_DATA_PACKAGE. Then they divide the price by getServiceMonths. An existing comment already says getServiceMonths understands only "month" and "year" and returns -1 otherwise. Nothing guards against that, so a package measured in days or weeks produces a negative average. I'd guess other unexpected units would too.

The smallest fix is to add getServiceMonths(...) > 0 to each existing condition, so the averaging block is skipped entirely. Checking for a strictly positive value also rules out a zero month count and a divide by zero. I'll move the comment up to explain that units other than month and year get no average. I prefer this over teaching getServiceMonths to convert days into fractional months, because that changes what it returns for other callers and would need rounding rules. A test should confirm that a day-based data package shows no averaged line while a monthly or yearly one still shows it.